When a member opens a community's senggolan list from a link, the community id is a "$abc" value that holds the community name instead of a number. Tapping the button to start a new senggolan then fails. Members should still reach the editor, with the community name passed along.

Right now the fab click handler in ActivitySenggolanKomunitas builds an intent to CreateSenggolanActivity and calls Integer.parseInt(groupId) to fill "community_id". A rewritten "$abc" id is not a decimal number, so parseInt throws and the editor never opens. I could wrap the call in a try/catch. Checking for the "$abc" prefix is clearer, because it says exactly which kind of id stands for a name. In that case I simply leave "community_id" out. The existing comment does not say what the editor then does, so I still need to check how CreateSenggolanActivity handles a missing id. "community_name", the admin flag and the owner flag are still passed in both cases. Any other non-numeric id would still throw, as it does today.

The test should set up a group that includes the signed-in member and open the list with group_id "$abc" and is_allowed_post true. It then clicks the fab and asserts that the next started activity is CreateSenggolanActivity and that "community_name" is "pecinta kopi".